Three test fixtures each carry their own copy of the code that brings up the GSB and GEF plug-ins without a running workbench. The copies have already drifted apart: the debug fixture creates the GEF plug-in only when the GSB plug-in is missing. The startup should live in one place, so that every canvas-based test sets up both plug-ins the same way.

CanvasFixture's constructor creates a GsbPlugin with an empty initializeImageRegistry when GsbPlugin.getDefault() is null. It then creates an InternalGEFPlugin that returns a fresh PreferenceStore when InternalGEFPlugin.getDefault() is null. GsbEditorLayoutTest pastes the same two guarded blocks into its test method. DebugFixture nests the GEF creation inside the GsbPlugin check. If some earlier code has already created the GSB plug-in but not the GEF one, the palette viewer there gets no GEF plug-in to read preferences from. I'll lift the two checks into a public static method on CanvasFixture and make the class public so tests in other packages can call it. A static method fits better than having those tests build a whole CanvasFixture, because that constructor also opens a Shell and builds viewers they don't want.

Each check stays independently guarded by its own getDefault() test, so calling the method repeatedly or in any order is harmless. The constructor calls it first. The other two fixtures drop their copies and the now-unused imports. Tests should cover the case where only one of the two plug-ins already exists: the method must still create the missing one.